In the tab switcher, whether a tab shows its page preview sometimes depends on the previous tab bound to that recycled row, not on the tab itself. Each tab's preview should be decided by that tab's own title, so the tab list shows the right thumbnails.

In the view holder's bind, I set the view model on mBinding and then read mBinding.itemTitle's text to decide whether to call setImageBitmap with webPreview. Data binding probably does not apply the new view model to the views right away, so on a recycled row itemTitle likely still holds the previous tab's title. The preview is then set or skipped based on the wrong tab. Forcing the bindings to run first would couple this to binding timing. Reading the title straight from proxyWebView.getTitle() depends only on the tab being bound, so I'll use that.

getTitle() may return null, so I'll call equals on the R.string.blank string instead of on the title. A null title then counts as not blank, and the preview is set. A blank-titled tab on a reused view still keeps the old image; this change doesn't fix that. A test should bind a blank-titled tab and then a titled tab to the same recycled holder, and check that the second tab gets its own preview.